Avatar upload can misbehave when retries run out. If no attempt to get the security code succeeds, the upload still goes ahead with that code missing from its headers. If every upload attempt ends without a final result, the screen may never hear back. Any failed upload should end cleanly with the usual failure message (102).

In AvatarUploadThread2, the first loop tries up to AppUrls.maxRetries times to fetch secCode, auto-logging in on a 421. If every attempt fails, secCode stays null and the code goes on to build the upload headers anyway. I will check secCode right after that loop. If it is still null, I send 102 to activity.photoHandler and return, so no request goes out with a missing code. Stopping here is better than letting the server reject the upload, because the result we report is clear and predictable.

The upload loop has a similar gap. Its final branch sometimes sends 102 and then breaks. Control then falls past the loop with nothing sent, and if the loop simply runs out of attempts, nothing reaches the handler at all. I will change that break to return and send 102 once after the loop. Now exhausting the retries reports failure, and the branches that already reported do not send a second message. The catch block still reports 102 for exceptions. Tests should cover three cases: secCode never obtained, all upload attempts used up, and an early exit. Each should produce exactly one 102.